JsSumFunction, the reference to JsProcessor.sum, still depends on the Kotlin runtime's internal function-reference base class and its plain four-argument function interface. It should follow the project's own FunctionReference and SuspendFunction4 types, as the neighbouring four-argument callables do, so it stays consistent with them.

Right now JsSumFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function4. Its invoke casts the four arguments to JsProcessor, JsScope, JsScope and Continuation and calls sum. The other four-argument callables are moving off Function4 onto the project's SuspendFunction4 in package unnamed. Those include PermissionStateCollector, UiStateCombiner, SheetContentLambda2 and ItemContentLambda2. StoriesRenderContent's field and constructor now take that type too. If JsSumFunction stays on the Kotlin interface, it probably no longer fits wherever a SuspendFunction4 is expected.

I keep the invoke body as it is, since only the supertypes and the @Override note need to change. The constructor still passes arity, owner, name, signature and flags to super. I still need to check that FunctionReference in unnamed has a constructor with that shape. Both Kotlin imports go, and Continuation stays. A test should build a JsSumFunction, use it as a SuspendFunction4, and confirm that invoke sends the call to JsProcessor.sum with its arguments unchanged.